On the property detail screen, tapping the call button always opens the choose-a-number popup, even when the listing has only one mobile number. In that case it should dial that number straight away. Also, a property shortlisted from this screen loses its monthly rent, and one re-saved from the favourites list loses its confirmed status. The shortlist should keep both values.

The call handler decides between the popup and a direct call by checking tvMobile2 and tvOtherContact with equals(""). Those are TextViews, and a view never equals a String, so the negation is always true. The popup therefore always opens. The fallback check on tvMobile has the same flaw. The fix is to test the phone strings instead: secondPhone and otherPhone for the popup, and phone for the direct call. Those are probably the strings the text views are filled from. The dialled number can still come from tvMobile's text. These strings are compared with equals before their null check, so a null would still throw. That ordering needs a look.

The object saved to the shortlist is built field by field from either porpertie or favporpertie. The monthly rent is never copied in either branch, and the confirmed status is not copied in the favourite branch. FragmentThreeAdapter builds the same object and needs the same two fields.

Tests should cover a sale with no second mobile and no other contact, and check that the call is placed without the popup. A listing with extra numbers should still get the popup. Tests should also check that a pre-rented property saved from the detail screen keeps its monthly rent and confirmed status.